The Bootcamp KTP photo input screen's view model still sets up its threading through `schedulerProvider`, while the other view models and fragments are moving to `subscriptionHolder` for their io and main-thread schedulers. Bring the three network calls on this screen (fetching the submitted document, the WhatsApp link, and submitting the document) in line, so threading is configured in one consistent place.

Right now `InputPhotoKtpBootcampViewModel` composes each of its three request chains with `schedulerProvider.applyIoSchedulers()`. These are `getSubmitDocumentById`, `getWhatsappLink` and `submitDocument`. Elsewhere, like `CongratsViewModel` and `ViewDocumentBootcampFragment`, the code is switching to `subscriptionHolder.ioScheduler()` and `subscriptionHolder.mainScheduler()`. The `ObservableSchedulers.applySchedulers` callers are getting `subscriptionHolder` in place of `schedulerProvider`. If this view model stays on the old provider, one screen keeps the old dependency. Tests for it would also need a different scheduler stub from the rest.

This view model uses `.compose(...)`, so the smallest change is to keep that form. I'll call `subscriptionHolder.applySchedulers()` in place of the `schedulerProvider` call. I won't rewrite the chains around `ObservableSchedulers`. I still need to check that `subscriptionHolder` is reachable here, probably from the base view model, and that its `applySchedulers()` subscribes on io and observes on main the same way the old call did. The `doOnSubscribe`/`doFinally` loading updates use `postValue`, so they don't depend on the thread. A test should stub `subscriptionHolder` with trampoline schedulers. It should then check that `isLoading` goes true and then false around `fetchSubmitDocument`, and that the WhatsApp and submit responses reach their LiveData.